The numeric boolean-setting toggle in SettingsFlagUpdate writes to settings properties that no longer match CompressSettings. These include keepOriginals, deleteSources and dryRun. Toggling a switch should update the setting the app actually uses, such as keeping EXIF or turbo mode. As things stand, the toggles silently fail to line up with real behaviour.

SettingsFlagUpdate maps an integer flag from 0 to 7 onto a copy() call on CompressSettings, and any other value falls through to checkUpdatesEnabled. The current branches name properties like keepOriginals, deleteSources, dryRun, skipLargeFiles, autoCompressEnabled, useHardwareAcceleration and showNotifications. CompressSettings now carries a different set. The companion code reads autoChargingOnly and autoIdleOnly from settings, so the model has probably been reworked. I will retarget each index to the matching current field: keepExif, removeVideoAudio, turboModeEnabled, skipDuplicatesByDefault, convertPngToWebp, autoChargingOnly, preferHevcHardware and notificationsEnabled. The else branch stays on checkUpdatesEnabled.

I am keeping the index scheme rather than moving to named lambdas, because the callers that pass these integers still need to agree on the ordering. Those call sites need a look to confirm that each index now means what the UI intends. The KDoc listing the flags should be brought into line. A test should toggle each index 0 through 8 and assert that only the intended field flips. It should also check that an out-of-range index still lands on checkUpdatesEnabled.